The theming hooks that read styled attributes and apply them to a view are package-private, so widget helpers outside the theming package cannot override them. Every helper, the list-view one included, should expose these hooks to subclasses in any package, keeping the same theming behaviour.

ListViewHelper extends AbsListViewStyler and overrides readTypedArray, which reads the divider name from index 15, and applyAttributes, which applies the divider drawable after calling super. Both are package-private today. I plan to make the base hooks in ThemedView protected so the custom widgets' inner helpers can override them from their own packages. Java does not let an override have weaker access than the method it overrides, so every existing override has to become protected as well. That includes this file, the other view helpers, and the helpers inside XCheckBox2, XProgressBar and XSeekBar. Making the hooks public instead would expose internals that only subclasses need.

AbsListViewStyler currently overrides applyTheme rather than applyAttributes. I am moving it onto applyAttributes and renaming its applyBackground to applyCacheColorHint. The point is that when ListViewHelper calls super.applyAttributes, the cache colour hint and the selector are applied before the divider. The ThemedView constructor also has to call applyAttributes in place of applyTheme. I still need to check that nothing else calls or overrides applyTheme.

A test should confirm that a helper in another package can override both hooks. It should also check that a themed ListView ends up with the theme's divider, cache colour hint and selector.